The zero-point seek bar's default thumb does not point at a drawable. Its thumb resource is a view ID (`R.id.sawtooth`), so loading it as an image fails or shows the wrong thing. The control should draw a proper thumb image out of the box.

Right now `ZeroPointSeekBar` sets `thumbResId` to `R.id.sawtooth` in two places: the field initializer and the three-argument constructor. That is an ID resource, not a drawable. Wherever the view later turns `thumbResId` into the `thumb` Drawable and reads `thumbWidth` and `thumbHeight`, the lookup probably throws a resource-not-found error or yields nothing usable. I need to check that loading path to be sure which. The fix is to point both defaults at a real drawable, `R.drawable.zero_seekbar_thumb`. This keeps the existing override path, such as a styled attribute, working, and that path still needs a look. Setting only one of the two spots would leave the other wrong, so I change both.

The drawable itself has to exist in the resources. It is added alongside this change, as a shape or image sized sensibly for the track. Any `R.id.sawtooth` that is actually used elsewhere stays as it is. A test should build the view with default attributes and check that the thumb drawable is non-null with positive intrinsic width and height.